The routing and port-constraint code declares its per-edge maps (reversed edges, source and target port constraints, groups, end points and others) as a type whose name suggests node keys and boolean values. In practice these maps are keyed by edges and hold arbitrary values such as port constraint objects or null. The misleading name makes the code hard to read and invites misuse. Every declaration, parameter, return type and type check involved should use the graph library's edge-keyed map type, so the signatures say what the maps really hold. Behaviour must not change.

Today the edge router keeps a long list of fields typed as `NodeBoolMap`: `reversedEdges`, `sourceEdgeMap`, `sourceConstraints`, `targetConstraints`, `sourceGroups`, `targetGroups`, `extraSourceEdges`, `extraTargetEdges`, `endPoint`, `endBoundary`, `auxLeftMap`, `auxRightMap` and `nodeFlags`. The same type appears in its constructor, in `setSources`, and as the return type of `getSourceConstraints` and `getTargetConstraints`. The classes it works with use that type too, in the same roles.

That name is wrong on two counts. In `LaneIndex.split` the constraint map is written as `constraints.set(trunk, constraints.get(e))` and then `constraints.set(e, null)`, so it is keyed by `Edge` and holds objects that can be null, not booleans. `SketchPortApplier.apply` stores the result of `PortConstraintFactory.create` for each edge. `PortConstraintConfigurator` releases these maps through `graph.disposeEdgeMap`. So wherever the type appears it really means an edge-keyed map of objects, and readers are misled.

I don't want to fix this with comments or a wrapper around the old type. The honest fix is to declare everything with the edge-map type from `app.graph` and change the imports. `NodeMap` is not an option either, because it is created through `graph.createNodeMap` and is keyed by nodes. Because only types change, the runtime behaviour stays the same, as long as the objects already passed around implement the edge-map type. I still need to check that in the graph package. Whether the old type can then be deleted outright depends on remaining references, so that needs a look across the rest of the project.

The ripple is wide because the type sits in public and package-level signatures. The edge router constructor and `setSources` must match their callers. `LaneIndex` and `ConstraintSolver` take the maps in their constructors and `setSources`. `PartitionHelper.prepareRouting` is public and takes the flipped and backup maps. `SketchPortApplier.apply` is public. `PortConstraintConfigurator` holds `sourcePorts` and `targetPorts` and passes them to `applySketchConstraints` and `applyPortSides`. Every caller of these, and every consumer of the two getters, has to move together or the build breaks.

The riskiest edge case is the `instanceof` check in `PortConstraintConfigurator`. A provider registered under the port key is reused only if it passes the check. Otherwise the code breaks out and a new map replaces it. If some registered provider implemented the old type but not the edge-map type, it would now be replaced silently instead of reused, which changes behaviour. So I have to confirm that whatever gets registered there satisfies the new check. The nearby comment should also keep describing the same rule.

For tests, I want the project to compile with no remaining references to the old type in these signatures. Beyond that, tests should pin down that behaviour is unchanged. `split` should move the constraint from the edge to its trunk and clear it on the edge. The configurator should reuse an already registered edge map for both source and target ports rather than replacing it. Sketch-based application should write a constraint at both ends of every edge. A routing run with reversed edges and port constraints should give the same result as before.